A marriage that happens on day 0 never shows up in the family album: the "Dia de boda" line only appears for days above 0. The daily family table bonus also counts as already given on day 0, because a missing stored day reads as 0. Missing day values need to be told apart from a real day 0. That way, day-0 weddings are listed, and day-0 bonuses are granted.

Right now getMarriageDay reads MARRIAGE_DAY_KEY straight from the entry with m_128454_. That returns 0 when the key is absent. The album code then has to treat 0 as "no wedding" and only prints the line when marriageDay > 0L, so a real day-0 marriage is hidden. getLastFamilyTableBonusDay has the same flaw: a married partner with no stored bonus day yields 0 rather than -1. On day 0 the table bonus then looks already claimed. The fix is to check m_128441_ for the key first and return -1 when it is absent. getLastFamilyTableBonusDay only needs that check inside its existing Optional chain. getMarriageDay is reworked to test for the key and return -1 otherwise. After that the album check can become >= 0. An engaged but not yet married partner probably has no marriage day stored, so it still shows no line.

RelationshipData's getters for marriage day, table bonus day and child-care reputation day need the same key check, so the two-player path matches. Tests should pin down that an engaged cover shows "Dia de compromiso: 0" with no wedding line, and that marrying on day 0 then shows "Dia de boda: 0". The zone test should also no longer need to advance time before using the family table.